`add vip -A` accepts only a literal IP address for the VIP. Users want to give a host name, resolved through normal name lookup. The stored VIP should keep the name, and `config vip` should show it next to the resolved address. A name that does not resolve should still be refused with a clear error, not stored.

Right now the address part of `-A` is probably parsed as a numeric IPv4 literal only, so "vip1.example.com" plus the mask is rejected outright. I want the name resolved through the JVM's normal lookup. Then a test can steer resolution with `-Djdk.net.hosts.file` pointing at a temporary hosts file, with no real DNS involved. That is why the test builds the cluster with `Opsctl.cluster(m_dir).with(...)` and writes "127.0.0.41 vip1.example.com" into the file. The config output should keep the name as well as the address, in the form "/vip1.example.com/127.0.0.41/255.255.255.0". The node-side VIP handling probably has to carry the host name alongside the address, and that still needs a look.

For the failure case, an unresolvable name must fail with exit code 1 and a message containing "nosuch.example.com is not an IP address". I should check where that message and exit code come from, since the existing missing-VIP error exits with 2. The test covers a resolved add, the config display including the name, and the rejected unknown name on node2.